The request-building and list-parsing code in BleFileService is noisier than it needs to be. The list, delete and file-write requests each create a throwaway local variable for a MsgPack value that is used once, right after, as a map entry. When the list reply is parsed, the crc and size values carry a redundant double cast. The code should read more directly, so that each field a request carries is visible on one line. Nothing about the bytes sent to the device or the values read back should change.

Right now, when BleFileService parses a list reply and the request asked for CRC or size, it reads "crc" and "csi" from the decoded map with a cast to Integer and then an explicit cast to int. The request builders for list, delete and write wrap several values in a MsgPackInteger, MsgPackString or MsgPackRaw and store each in a local such as crc, size, pfn, pmo or rfd. They then pass that local straight to addToMap under a string key. None of these locals is used again, and in the write path the "crc" and "len" entries already build their values inline. The inconsistency is purely stylistic, and nothing here is broken.

The fix is to build each MsgPack value inline in the addToMap call and to drop the (int) cast, so auto-unboxing converts the Integer. I am not touching the keys, the order of the entries, the conditions (includeCrc, includeSize, sequence == 0) or the map.pack() call, so the packed bytes should come out identical. The unboxing behaves exactly as before. If the device leaves out "crc" or "csi" when it was asked for, the value is null and unboxing throws a NullPointerException either way. That behaviour stays as it is, and I am not trying to handle it in this cleanup. It would also still be an error if the value decodes to some other numeric type, such as Long.

There is nothing else to change, because each local is private to its method. For a test, I would build the list, delete and write packets for fixed inputs before and after, including a sequence-zero write, and check that the bytes match. I would also check that a list reply with crc and csi fields still gives the same FileInfo values.